The binding classes for the ask-price layout and several sibling layouts refer to the default data-binding component through opaque types and fields such as `d`/`f.a` and `b_2`/`d_2.a`. Their meaning is unclear, and they tie the code to helpers nobody recognises. These classes should use the standard data-binding library types, so they are readable and consistent with each other.

Right now `LayoutOrderAskPriceBinding`'s static `inflate` overloads and `bind` each declare a local of type `d` and assign it `f.a`, imported from `i.m`. Other bindings do the same with `c1.b_2` and `c1.d_2.a`. The local is never used. Each method simply forwards with a null component, so these lines only add an unclear dependency. Their intent is evidently "fetch the default component". The androidx data-binding library already expresses that directly with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll swap the imports and the local declarations to those.

I could delete the unused local outright. But keeping it, typed properly, keeps these classes shaped like the other bindings and changes nothing at runtime, because forwarding still passes null. The same substitution has to be made across every binding that imports from `i.m` or `c1`. Afterwards I should check whether those packages are still referenced anywhere or can be dropped. There is no behaviour to pin down beyond a compile check and a smoke test that inflating and binding these layouts still works.